The flat-buffer read methods in our GraphQL model classes cast every getModel and getEnum result back to the type already named by the class argument. That repetition hides typos and mismatches from the compiler. Reads should come back correctly typed with no casts, and behave exactly as they do today.

Right now loadFromBuffer in GraphQLGreetingCardSlide fills message, photos, slideType and title by calling FlatBuffer.getModel or getEnum with a slot index and a class literal, then casting the result to that same class. The cast tells us nothing the class argument doesn't already say. It also means a mismatch between the cast and the literal would only fail at run time. The same pattern appears in GraphQLAttributionEntry, GraphQLBusinessInfo, GraphQLReactionUnit, the story-save and survey models, and others. I want getModel and getEnum to be typed by their Class<T> argument so the compiler infers the return type. With that in place every cast can go. I prefer this to keeping casts or adding a typed wrapper per model, since it fixes every caller with one rule.

Only the casts change. Slot indexes and class arguments stay the same, so no stored buffer is read differently. A missing enum slot must still return null, because GraphQLReactionUnit's objectType branch relies on that null check. Any remaining callers that still cast need a look, but they should keep compiling. A round-trip test should check that each field, including absent models and enums, reads back as it was packed.